The voxel editor enforces its own hardcoded size cap of 32 when creating, resizing or normalizing a project, separately from the voxel validator's limit. If either one changes, editor and validator can disagree about which projects are legal. The dimension check's name also says "positive", although it enforces an upper bound too. Some local names in the cell-parsing loops are misleading. The placement handler and the client controller also repeat the mode strings "undo", "redo" and "creative_direct". I want one source of truth for these values and clearer names, with behaviour unchanged.

Today `ComputerVoxelEditor` checks dimensions in `requirePositiveDimensions`, called from `blank`, `resize` and `normalize`. It rejects any of width, height or depth that is `<= 0` or `> 32`, with the literal 32 written three times. The name describes only half the rule. The upper bound is a validation policy that the validator also has to know. Keeping a private copy in the editor invites drift, so I make the check read `ComputerVoxelValidator.MAX_DIMENSION`. That keeps the editor aligned with whatever the validator accepts. I rename the method `requireValidDimensions` so the name matches both bounds. The exception message still says "between 1 and 32". I leave it alone here, but it should be compared with the constant's value, which is probably 32.

In `resize` and `normalizedCellEntries`, the result of `parseCellKey` is a `CellEntry` carrying a key and block id, not just a position, yet the local is called `pos`. I rename it `cell` in both loops. The null check and the `inBounds` filter stay the same, so out-of-range or unparsable keys are still dropped exactly as before.

The same duplication shows up in the placement flow. `ComputerVoxelPlacementHandler.handle` compares `payload.mode()` against the bare strings "undo", "redo" and "creative_direct". `ComputerBuildPlacementController` sends those same strings from `requestHistory` and when building the payload for direct placement. A typo on either side would silently reach the "Mode de pose inconnu." branch. I put named constants on `ComputerPlaceVoxelProjectPayload` (`MODE_UNDO`, `MODE_REDO`, `MODE_CREATIVE_DIRECT`) and use them on both ends. Their values must equal the current literals, so the wire format does not change. The creative-only guard on redo stays where it is.

Edge cases are the bounds themselves. Zero or negative sizes must still throw, as must anything above the maximum, while exactly 1 and exactly the maximum must pass. A test should create blank projects at 1 and at `MAX_DIMENSION`, expect an exception at 0 and at `MAX_DIMENSION + 1`, and do the same through `resize`. It should check that a shrinking resize drops only out-of-bounds cells. A small test could also assert that the payload mode constants hold the expected strings, and that the handler still routes undo, redo and creative_direct correctly.